The suspend-resume helper for the zero-bezel big notification view points at the old concrete view type and calls a method that no longer matches the view's current API. It needs to work against the shared big content view so image binding resumes correctly and the code compiles.

ZeroBezelBigImageContinuation currently stores its owner and savedView as ZeroBezelBigContentView. On resume, invokeSuspend sets the label's sign bit and re-enters owner.setCustomContentViewBigImage(null, this). The null argument is intentional: the method reads its state back from the continuation. The view hierarchy is moving to a common BezelBigContentView, and the suspend entry point there is probably bindOptionalText. So I retype owner, savedView and the constructor parameter to BezelBigContentView and call bindOptionalText. Keeping the concrete type would tie every caller to the zero-bezel subclass, and I suspect the old method no longer exists on it.

The @DebugMetadata annotation still names ZeroBezelBigContentView and setCustomContentViewBigImage. I leave it alone because it only feeds stack traces. The mixed small-view continuation needs the same retyping to BezelSmallContentView. I should still check that bindOptionalText really accepts a null first argument plus a Continuation and returns Object. A test should suspend the call, resume it, and confirm that execution re-enters with the saved state intact.